The binding class for the premium student feature item resolves its four feature icons through a `ContextDrawables` helper imported from a package named `resources`. The other binding classes in the project use similar helpers from several different places: `util`, `compat`, `support` and `bindingutil`. We want every binding to load drawables the same way, through the standard AndroidX library path. Then icon loading behaves consistently, and bindings stop depending on scattered one-off helper classes.

Right now, when the ab-test flag is dirty, `executeBindings` picks between the abtest and regular `ic_premium_student_feature_N` drawables for each of the four image views. Each drawable is resolved through `ContextDrawables.getDrawable` with that view's own context. The helper comes from the `resources` package. It is unclear what it does beyond loading the resource. Other bindings pull same-named helpers from `util`, `compat`, `support` and `bindingutil`. That scattering is the problem: each copy can behave differently. Switching to `AppCompatResources.getDrawable(Context, int)` gives one well-defined loader that also handles vector drawables on older API levels. Its signature matches the existing call sites, so only the import and the qualifier change. The per-view context, the abtest ternaries and the dirty-flag logic stay the same.

Other bindings need the same swap. The language data item, font view, translator picker, PDF history and model compare bindings all get `AppCompatResources`. Where they also use a local `TextBindingAdapter` or `bindingutil.TextViewBindingAdapter`, that becomes AndroidX's `TextViewBindingAdapter`. I still need to check whether the old helper packages have any remaining users before they can go, and whether appcompat is a declared dependency. A test should bind with `abTestPremium` both true and false. It should assert that each of the four views gets the matching abtest or regular drawable.